The "select on map" test in the navigation dialogs suite only checks that the map picker appears and that backing out returns to the start screen. It never confirms that choosing a spot on the map sets a destination. A broken confirm step would slip through unnoticed. The test should prove that the picked map centre becomes the target with the right address, and that cancelling still returns to the start.

Today the test opens the start screen, taps cardWhereToGo, presses btnSelectOnMap, and waits for layoutSelection and the cursor to become visible. It then presses icBtnBackOnSelection, waits for the start card, reopens the search dialog and cancels. That covers visibility only. The real purpose of the picker, turning the point under the cursor into a destination, is never exercised. I want to replace the back-button leg with the confirm leg. I will centre main.map on the Eiffel Tower coordinates (48.8584, 2.2945) through the map controller, press btnDone, and wait until the view model's endPointState carries the address "Eiffel Tower, Paris". That string depends on whatever geocoding the test setup stubs, so I probably need to check that this coordinate resolves to exactly that text.

After confirming, the search dialog seems to reappear on its own, because the next step expects it shown without another tap on cardWhereToGo. So the cancel check stays: cancelling returns to cardWhereToGo visible with layoutSelection gone. The new call needs an import of osmdroid's GeoPoint, and the test gets a new name that says it picks the map centre.